Some contents settings, such as the to-do alignment choice, need a small set of option buttons under their row on the contents settings pages. Today a row can only carry a title, description, option text and checkbox, so those choices cannot appear in the list. A row should be able to show an extra view beneath it.

The row adapter in BaseSettingFragment binds the title, icon, check state and the iv_new badge from a SettingItemData, then returns the view. When it builds rows from a custom item, convertCustomItems copies isNew, the click listener and the check option, but not the option view. The holder already has flBellowViewContainer under the row, and nothing fills it. SettingItemData is getting a nullable optionView. I will copy it over from the custom item in convertCustomItems, and in the bind step I will add it to flBellowViewContainer when it is not null. I am putting this in the shared base class, not in ScreenSettingFragment, because that fragment's new pages 1 and 3 probably go through the same convertCustomItems path.

One thing needs a check. A View can only have one parent, so if a row is bound a second time, or the same optionView is reused, addView will probably throw. Detaching the view or clearing the container first may be needed. A test should open a contents page and confirm the option view sits under its row and its buttons respond.